The location list screen no longer builds against the reworked list adapter and response dialog, which now hand out their click, call and OK-button streams differently. The screen should compile again and keep delivering row taps, call taps and dialog confirmations to its subscribers.

Right now `LocationListView` reads `btnOkObservable` from `responseInfoDialog`, and `clickDetailObservable` and `callDetailObservable` from `locationListAdapter`, as Kotlin properties. Those collaborators probably now offer the streams only through explicit getter functions. Property syntax then fails to resolve, for example when a Kotlin class declares a plain function named `getX()`. The fix is to call `getBtnOkObservable()`, `getClickDetailObservable()` and `getCallDetailObservable()` directly. I am deliberately not adding properties back on the adapter or dialog. `BranchesView` moves the opposite way for `branchesAdapter`, reading `clickDetailObservable` and `markDetailObservable` as properties, so each view has to match its own adapter.

The view's public methods `getResponseDialogOkBtn`, `locationDetailObservable` and `locationCallObservable` keep their signatures, so subscribers should not need changes. I still need to check that each getter returns one stored subject and does not build a new one on every call. Otherwise subscribers would silently miss events. A test should tap a row, tap call and press OK, and confirm each event reaches the matching observable.